Three small bugs in the house screens need fixing. In the house list, once the list is long enough to scroll, tapping "当前房产" on the current house can start a switch, because a reused row still carries the old "切换" action. On the bind screen, if I pick a building with units, choose a unit, then go back to a building without units, the old unit and house stay selected, so the form can submit a house that doesn't belong to that building. After deleting the last member, the empty view appears but the old rows stay in the list. Each screen should show and act on only what is currently true.

In MyHouseManageActivity the adapter sets the text on switchHouse for every row, but only attaches a click listener when is_default is not "Y". It never clears one. A RecyclerView reuses a row that was bound as "切换" for the current house, so the stale listener stays and tapping "当前房产" calls the presenter. The fix is to set the listener to null in the "Y" branch. I could merge the two `if`s, but that has the same effect, so I'll keep the structure and update the comment so it mentions recycled rows. To test it, the test needs enough houses that rows really are reused, so the resident gets sixty extra non-default houses. The test scrolls the list down and back up in steps, clicks switch_house 0, and checks that we are still on MyHouseManageActivity and the stored house's hid is still "1".

In MyHouseBindActivity the building spinner's onItemSelected only updates buildListIndex and fetches units. tid and houseid keep whatever was picked before. If the new building has no units, the unit spinner probably never fires, so the stale tid passes validation. I'll clear tid and houseid when a building is picked, and clear houseid when a unit is picked, since the house list depends on the unit. The test goes back to spinner position 1 after reaching "请选择房屋" and expects "请选择单元" again.

In MembersListActivity the empty branch only makes emptyContianer visible and never rebinds the adapter. The old rows stay in the RecyclerView under the empty view. Calling initRecycleView(data) in that branch as well means the list shows the empty data. The delete test should then check that rv_list has zero rows, not only that the empty container is visible.